The AppLovin native ad code is hard to read and review. Fields and locals have misleading or meaningless names, such as a width stored in a field called `with`, layout holders called `_things` and `_size`, `manto`, and a title variable spelled with a diacritic. Some names say the opposite of what they hold. There are unused or duplicate locals, and a raw -2 stands in for a layout constant. The native view callback's parameter names also disagree with the order the ad code passes values in. I want clear names that match meaning and units, and no behaviour change, so the next real fix is easier to make safely.

The native ad class keeps the advanced container's size in two fields, `with` and `height`. `setContainerNativeAd` updates them when a width is configured, and `onListenerShowNativeAd` passes them to `showNativeAdViewGroup` together with `y` and `x`, in that order. The name `with` reads like a typo or a keyword. Both fields also wrap the result of `UtilDimension.convertPxFromDp` in `.toFloat()`. Elsewhere in the class that result has `.toString()` called on it directly, so it is probably already a Float and the extra conversion does nothing. I'll confirm that type before I drop the call. I'll rename the field to `width` and update the comments that mention it, including the `"320"` example and the note in `customViewAdvance`.

The template builders `infoNativeMedium` and `infoNativeSmall` reuse two mutable locals for every child view: `_size` holds a Size and `_things` holds an Ad pairing a Position with that size. I'll call them `elementSize` and `elementLayout`. `positionC` becomes `origin`, `manto` becomes `background`, `iconThings` becomes `iconLayout`, and `container2` becomes `mediaContainer`. The title local uses a non-ASCII letter, which is easy to mistype and to miss in search, so it becomes `title`. The small template builds the icon's size before it reuses the size variable for the attribution view, and I'll update its doc comment so the new names still explain that ordering. In the load path, `isContext` really holds whether the AppLovin SDK is initialized, so it becomes `isSdkInitialized`. The early null assertion on the activity stays as it is.

Some locals are pure redundancy. `revenue` is assigned and never read, and the standard banner class has the same unused `value`. `cta2` is a second `findViewById` for the same button as `cta`, and `mediaViewContainer2` looks up the same FrameLayout that `mediaViewContainer` already holds. I'll use the existing references. `createFrameView` passes `-2, -2` with a comment explaining what it means. Using `FrameLayout.LayoutParams.WRAP_CONTENT` explains itself, so the comment can go.

Some names outside this class are actively wrong. In the banner, `heightDp` holds the result of `getDimensionPixelSize`, which is pixels, so it becomes `heightPx`. In `NativeThemeView`, the variable named `minTextSizeRelativeTest` holds the larger bound and `maxTextSizeTest` holds the smaller one. They become `maxTextSize` and `minTextSize`. The comparison and argument order stay exactly the same: the scale-derived minimum must be above 0 and below the maximum, and it is passed first. That keeps auto-size behaviour unchanged. The `NativeAdViewGroup` interface declares its fourth and fifth parameters as `x, y`, but this class passes `y, x`. Renaming them in the interface to `y, x` makes each value's name match what the caller sends. This is a source-level change only, because Kotlin binds these arguments by position.

I prefer renaming the interface parameters over swapping the arguments at the call site. Swapping would change what every existing implementation receives, and that is a behaviour change disguised as a cleanup. Implementers of `NativeAdViewGroup` still need a look. If any of them named the parameters `x, y`, Kotlin will warn about the mismatched override, and they should be renamed to match. Any callers that use named arguments would need the same review.

None of this should alter runtime output. A test should pin down that, for a configured width, the view group receives the same width, height, y and x values as before, in that order. It should check that the CTA's all-caps flag still follows the theme's `uppercased` value, and that the media container ends up with exactly one child after a reload. For the auto-size path, a case with font size 14 and factor "0.5" should still configure a minimum of 5 and a maximum of 14.